When a project is closed and a profile's files are removed from its folder, the filename check rebuilds and recompiles the same profile-name pattern for every file in the folder, in both the raw and the non-raw branch. Folders can hold many files, so this work should happen once per deletion, with identical matching behaviour.

Right now, after the first deletion pass, the code lists the folder again. In whichever branch runs, it calls String.matches with Pattern.quote(profileName) + "[_.].*" for each file. String.matches compiles a fresh regex every time it is called, so the same quoted pattern is built once per directory entry, and the string concatenation is repeated each time too. The pattern depends only on profileName, which does not change inside the loops. I will compile it once before the deleteOnlyRaw branch and use matcher(...).matches() in both loops. Both branches use the same pattern, so one local value covers them and the two stay consistent.

matches() on a Matcher keeps full-match semantics, the same as String.matches, so files like "profile_x" or "profile.ext" still match and "profileX" still does not. Pattern.quote still protects regex characters in the profile name. The "_raw" exclusion and the deletion counting stay the same. A test should check that a name with special characters such as "a.b" deletes only the exact-prefix files, that raw files are spared in non-raw mode, and that the deleted count is unchanged.